Click listeners across the app are attached through several differently named helpers (setTrackedClickListener, trackClick, setOnSafeClickListener, setOnTrackedClickListener, setTrackedOnClickListener), all doing roughly the same job of logging a tagged click. That makes it unclear which one to use and whether a given view is protected against rapid repeat taps. Every screen, dialog and adapter, including the UV highlight dialog, should use one consistently named, throttled, logging click helper.

In this dialog the whole-layout view, openUvLayout, and the close icon, closeDialogIcon, each get a listener through setTrackedClickListener. The calls pass parentTag, the screen name "UvHighlightSmartDialog" and a button name, "UvWholeLayout" or "CloseDialog". Other dialogs, adapters and fragments do the same thing under other names. The AQI highlight and moon phase dialogs use trackClick, the daily info adapter uses setOnSafeClickListener with an explicit 950 interval, and a couple of places use setOnTrackedClickListener or setTrackedOnClickListener. The arguments line up across all of them: an optional parent tag, the screen and the button, plus an optional interval. So I can put every call site on one helper without changing what gets logged. The old names should probably go from the utils module rather than survive as thin wrappers, since leaving them in place invites the drift to come back. Whether anything else still uses them needs a look before they are removed.

Here the edit is only the import and the two call sites. The tag strings and the listener bodies stay exactly as they are, so analytics events keep their names. Labeled returns such as return@setTrackedClickListener elsewhere have to follow the new name, or they will not compile. A test should check that a tap logs the same parentTag, screen and button triple as before. It should also check that a second tap inside the throttle window does not run the action twice, which matters here because the action dismisses the dialog and opens the detail screen.